The member consumption screen crashes or misbehaves in several ways. Typing a partial amount such as "." into the fee field crashes the app, both while typing and when confirming. Tapping the coupon button before member information has loaded crashes it too. If the member-info response is malformed, nothing tells the user it failed. After an order is created, the order-status update is never sent to the server, and the user goes straight to payment anyway. The screen should survive bad input and missing data, show a clear failure message, and really report the order status before payment begins.

Right now the fee field's text watcher calls Double.valueOf on any non-empty text, so input like "." or "-" throws a NumberFormatException and takes the activity down. The confirm handler reads the field again with the same unguarded call. My fix in both places is to catch NumberFormatException. In the watcher I keep comFee at its last value, which matches the existing rule that an empty field leaves comFee alone. In the confirm path I set comFee to 0, so the existing "请输入金额" check rejects it before any request goes out. I prefer this to pre-validating the string with a regex because the parse is the real test of what Double accepts.

The consume_ticket click dereferences memberInfo with no null check. If the member request has not returned or has failed, that is a crash. I treat a null memberInfo like zero coupons and show the same "您没有优惠券" dialog. In the member-info response handler only JSONException is caught, and it is only printed. A null field or another runtime problem in the parsing escapes, and the user learns nothing. I widen the catch to Exception and show a "获取会员信息失败" toast.

The order-creation branch is the real logic bug. It calls URLUtilsNew.getServerUrl and URLUtilsNew.setOrderStatus, throws away both return values, and then calls jumpToPayActivity at once. The status update never reaches the server. I build the URL from the two strings and send it through netBehavior.startGet4String with RESULT_SET_ORDER_STATUS. I assume the returned pieces simply concatenate into a GET URL; that is worth confirming against URLUtilsNew. The jump to payment then has to move into the response handler for that result code. I need to make sure that case exists in the switch and calls jumpToPayActivity on success, or the flow will stall at order creation.

Tests should check four things. Typing "." and then "1." updates need_pay only once the input is a valid number, and confirming with "." shows the amount prompt without crashing. Tapping the coupon button with no member data shows the no-coupon dialog. A malformed member response produces the failure toast. After a successful order, the status request goes out before the payment screen opens.